The constructor and reset method of Task take two integers named only x and y. A reader cannot tell that the first becomes statValue, a gold amount, and the second is the experience reward. The parameters, and the matching local in the quest packet reader in ScreenRouter, should say what they carry.

Today Task(group, kind, x, y) and reset(group, kind, x, y) both copy x into statValue and y into exp. The names give no hint of meaning, so anyone building or reusing a Task has to trace the fields to learn the order. I'll rename the parameters to gold and exp in both methods. Because exp now shadows the field, the assignments must say this.exp explicitly, and they already do. I'm keeping the field name statValue for now. Other code probably reads it, and changing the field would widen the rename. Parameter renames are source-compatible, and the behavior and argument order stay the same.

In ScreenRouter, case 7 reads group, kind, then an int into a local x before calling new Task. I'll rename that local to gold so the call site matches. No logic changes, so I don't need a new test. A round-trip check that statValue and exp get the first and second ints would still cover it.